The connectivity check in CheckConnection asks the system for network types 0 and 1 by bare number and stores the results in variables named state0 and state1. A reader has to know which number means mobile and which means Wi-Fi, and the doc comment only says "types 0 and 1". The code should say plainly which networks it inspects, so that it is easier to read and to keep correct later. The behaviour must not change: the video still plays on a connected or connecting network, and the toast still appears when disconnected.

Right now checkInternetConenction calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. Either result can be null on a device that lacks that network, such as a Wi-Fi-only tablet, so each becomes a State with UNKNOWN as the fallback. If either state is CONNECTED or CONNECTING, it calls showVideo() and returns true. If instead either state is DISCONNECTED, it shows the "OoH Sorry" toast. The logic is sound. The trouble is that the numbers 0 and 1 and the names state0 and state1 hide which network is which. The variables mobile and wifi are the only clue.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the framework constants for 0 and 1. That way the same networks are queried. I'll rename state0 and state1 to mobileState and wifiState and update the doc comment to name mobile and Wi-Fi. I could also move to the newer active-network or NetworkCapabilities APIs, but that would change behaviour and possibly the minimum API level. Keeping the existing method with named constants is a pure readability change.

Edge cases stay the same: a null NetworkInfo still maps to UNKNOWN, and the order of the conditions is unchanged, so a connected network still wins over a disconnected one. Nothing outside this method needs changing. Any test should check that a mobile-only connection, a Wi-Fi-only connection, and a null mobile network with Wi-Fi connected all return true and trigger the video. It should also check that both networks disconnected gives the toast path.